On the create-profile flow, the birthday screen passes the birthdate to the view model twice: once as soon as the date is valid, and again when the user taps Next. Each hand-over currently starts a new profile creation on the backend, so one pass through the flow can leave duplicate profiles on the account. Entering a birthday should create exactly one profile. If creation fails, for example while offline, the user should stay on the birthday screen with the error shown and still be able to try again and get the profile created.

At present, `onValidatedBirthdateEntered` in `CreateProfileViewModel` first checks that the profile information is there. If it is missing, it sends the navigator back to `CreateProfileScreen.PROFILE_INFORMATION`. Otherwise it builds a `CreateProfileData` and asks the facade to create the profile every time it is called. On success it ends with `finishWithProfileId`. On error it clears the progress bar and puts the error message into the view state. Nothing remembers that a request has already gone out, so the birthday screen's two hand-overs of the same date become two backend requests and two profiles.

I could stop the screen from handing the date over twice, or make it report only on Next. But the screen's behaviour is a legitimate way to expose a valid date, and other callers could do the same. The view model is the one place that knows whether a creation is in flight. So I'll keep a `submitted` flag there. I check and set it just before building the request, after the missing-information check, so that path still navigates back every time. I mark it volatile because the error callback that clears it may run on a different thread from the caller. I'll also document on the field why it exists.

The important edge case is failure. If the flag stayed set after an error, an offline attempt would lock the user out of retrying and the screen would be stuck on the birthday step. So the error lambda resets `submitted` before updating the view state. I leave it set on success, because the flow finishes with the profile id at that point, and any later hand-over of the date should be ignored rather than create a second profile.

The tests need to pin down both halves. In the happy-path test I'll call `onValidatedBirthdateEntered` twice with the same date, the way the screen does, and assert that the connector's profile list grows to 2 from its single existing entry. The test should still show the navigation to user mode followed by finish-with-profile-id. I'll rename the test to say the profile is created once.

The offline test already nulls the active network and checks that the error appears, the flow stays on the birthday screen and the profile count stays at 1. I'll capture the active `NetworkInfo` before nulling it, restore it afterwards, and call `onValidatedBirthdateEntered` again. The retry should finish with a profile id and leave 2 profiles, which proves the flag is cleared on error. That test gets a rename too, and it needs the `NetworkInfo` import.